The location screen schedules a delayed map animation after a location result arrives. If the user leaves the screen before that delay runs out, the callback still fires against a destroyed activity and its map. This can crash or leak the activity. Pending work should be cancelled when the screen is destroyed.

When a location result comes in, the activity builds a LatLng and calls new Handler().postDelayed with an anonymous Runnable that animates baiduMap to that point. Every result creates a fresh Handler, and nothing keeps a reference to it. So onDestroy has no way to cancel the pending Runnable. The Runnable holds the activity, which keeps it alive until the delay ends, and it then touches a map that is probably already torn down.

I'll keep one final Handler as a field and post through it. In onDestroy, next to popping the activity stack and dismissing loadingDialog, I'll call removeCallbacksAndMessages(null) to drop everything queued on it, not just one tracked Runnable. This also covers several location results queuing several animations. Any other delayed posts in the activity should probably go through the same field too, and that still needs a look. A test should destroy the activity inside the delay window and check that the animation never runs.